A small readability cleanup is wanted in the grid file adapter. The view-holder creation method stores its result in a throwaway local before returning it. The back-key handler looks up the delete marker under a vague name like "view2". Behaviour must not change.

In onCreateViewHolder the adapter inflates file_gridview_item with the parent and attach=false. It then builds a RecyclerGridFileAdapter.ViewHolder into a local named vh and returns that local straight away. The local adds nothing, so I return the new holder directly. Further down, the back-key path inside the isDeleteState branch finds R.id.iv_file_item_delete on v. It hides it if it is non-null, clears isDeleteState and returns true. That variable is called view2, which says nothing about what it holds. I rename it to mark, since it is the delete marker, so the intent reads at a glance.

I am deliberately not touching the logic. The null check stays, visibility still goes to GONE, and back is still consumed only in delete mode. Neither name escapes its method, so nothing else needs editing. No new test is needed. Any existing tests on view-holder creation and on back-key handling in delete mode should pass unchanged.